The template editor screen works, but its code is harder to read than it should be. Several names mislead. A variable that holds a parsed SVG is called an image loader. One comment refers to a function as "d". Some callback parameters carry names that do not match their meaning. Results that are always drawables are declared as untyped values and then force-cast. There is also a redundant integer conversion. Please tidy this so that names and types say what they really hold. Behaviour must stay exactly as it is.

The template editor has grown a number of small readability problems. In the template-loading path, the result of `SvgDocument.parse` goes into a local called `imageLoader`. That variable then feeds the scale computation, the panel width and height, and the `pathsOf("layout", ...)` call. A reader would expect an image-loading helper there, not a parsed document, so I'll rename it `svg`. The integer-division comment and the way `scale`, `panelWidth` and `panelHeight` are computed stay exactly as they are. This is a rename only.

The comment in the duplication code says "This returns from d itself". The enclosing function is `onStickerDuplicated`, and the comment is about a non-local return leaving that whole function. I'll write the real name, so the note about not changing the list mid-iteration still makes sense.

Next, some naming on the callbacks. `onPieceSelected` takes a parameter called `pieceId`, and `onDragEnd` takes one called `enabled`. The values look like a position and a "was a swap made" flag, so `position` and `swapped` describe them better. These are overrides. I should check the interface's parameter names before I decide. Kotlin warns when an override renames parameters, and named-argument calls go through the supertype's names. The new names probably match the interface. Since neither parameter is used in these bodies, renaming them changes nothing at runtime. The private `forwardOpenPieceEditor` becomes `openPieceEditor`. Its log line already says "openPieceEditor", and nothing is forwarded anywhere. It is private, so the only caller is `onPieceSelected`. In `setThirdSeekValue`, `weight` is already an `Int`, so the `.toInt()` does nothing and can go.

The more important cleanup is the three places where `result` is declared as `Any?`. These are `onImageSelect`, `onStickerPicked`, and the handling-piece update near the end. Each one is then cast with `as Drawable` at its use. The values assigned come from `loadDrawableFromUri`, from Glide's `asDrawable()` chain, and from the drawable-building code in the third block. I still need to confirm that each one returns a `Drawable` or `Drawable?`. If so, declaring `result` as `Drawable?` lets the compiler check the type, and the unchecked casts can be dropped. One case to watch: `result` is a captured `var` that is read inside the `runOnUiThread` lambda, after a `result != null` check. Smart casts on captured vars are restricted. Since nothing writes `result` after the lambda is created, I expect the compiler to accept the smart cast. If it refuses, I'd copy the value into a `val` before `runOnUiThread` rather than bring back the cast. In the third block, any assignment that produced something other than a Drawable would now be a compile error. That is the point of the change, so I need to check every assignment in those try blocks.

I considered leaving `Any?` and just tidying the casts. But then a wrong type would still only fail at runtime with a cast exception, while the typed declaration makes such a mistake fail to compile. I also won't touch the logic around `adjustsByPath`, `deletePieceCached`, the handling-piece path comparison, or `isFinishing`. The guards stay as they are.

Nothing outside this file should need to change, because only private members, locals and override parameter names move. Behaviour is meant to be identical, so tests should pin that down. Picking an image while a piece is being handled replaces that piece's drawable. Picking a sticker adds a `DrawableSticker` that can be moved, rotated and scaled. The piece-update flow changes the handling piece only when its path still matches the one captured before the background work began. Template loading should still size the panels and build the layout paths as before.